The auto-open logic in FrontEnd tracks which publication to open with bare numbers. -1 means "open nothing" and 0 means "open the first one". These values are compared and assigned in the landing-page, initialization, notification-settings and activity-return paths, and in package parsing. Readers cannot easily tell these sentinels apart from real publication ids, or from the unrelated -1 values the same code returns and checks. The meaning should be named so the intent is obvious, with no change in which publication opens or when.

Today autoOpenPublicationId carries two special values. Package parsing sets it to 0 when the list holds exactly one publication and that one is freeToOpen. It also sets it to 0 when an auto_open attribute reads "true". A numeric attribute is parsed into it and reset to -1 if publications.getIndexOf cannot find it. Afterwards onLandingPageClosed, onInitalizationCompleted and onNotificationsSettings all check it against -1 before posting runAutoOpen, with a 2 s delay while introFlip is visible. The activity-return branch also checks it against -1 and posts runOpenPublication after 300 ms.

The problem is readability, not behaviour. The same method has a different -1: parsing returns -1 for an empty package, and getIndexOf returns -1 for "not found". The guard autoOpenPublicationId!=0 is only meaningful if you already know 0 was planted as "open the first one". I want two named constants in the class, one for "no auto-open" and one for "open the first publication". Every sentinel comparison and assignment on this field should use them.

I keep this as a pure rename instead of switching to a separate boolean or an enum. The field also holds real ids from Integer.parseInt, and it is consumed by runAutoOpen and runOpenPublication. So the constants must keep the values -1 and 0 exactly, or those consumers and any stored or compared state would shift. Those Runnables probably read the field directly, and I still need to look at how they interpret it, to be sure nothing else hard-codes 0 or -1 for this purpose. The unrelated -1 values stay literal: the method's own return -1 and the getIndexOf(...)==-1 test are not about auto-open and should not borrow the new names.

One subtlety is that a numeric auto_open of "0" or "-1" parses to the same value as a sentinel, so it is indistinguishable from them. That is how the code behaves now, and the rename neither causes nor resolves it. It is worth noting next to the constants so nobody assumes the values are disjoint from ids. The "true" comparison relies on toLowerCase(Locale.ENGLISH), and a non-numeric value still throws from parseInt, as the existing comment says. Both are untouched.

A test should pin down that the observable behaviour is unchanged. A single freeToOpen publication yields the "first" value, and a later auto_open attribute does not override it. auto_open="true" yields "first". A numeric id not present in the list yields "none". An empty package still returns -1. Each of the three callbacks posts runAutoOpen only when the field is not "none", with the 2000 ms or 0 ms delay depending on introFlip visibility. Asserting the constants equal -1 and 0 guards against someone changing them later.